The soft-key edge adapter does not line up with the RecyclerView adapter API or the advanced-recyclerview draggable API it is meant to implement. Its base class, interface, view-holder parent and overridden methods all use unclear names that match neither library, so it cannot serve as a draggable adapter. The soft-key list should bind, count and identify its items through the standard adapter callbacks, and let users drag soft keys to reorder them. The new order should be saved when a drag ends. Without this, the soft-key edge panel cannot show or reorder its keys.

Right now gr2 extends RecyclerView.e and implements q02, and its holder class a extends c12. None of these names belongs to androidx RecyclerView or to the h6ah4i draggable library. Every override carries a short name: E for binding, G for creating holders, f for moving, o, q, s, h and t for the drag hooks, u for the count and v for the id. The constructor calls M(true), and the drag-finished hook calls x(). The listeners are cr2, br2, er2 and dr2. The bodies themselves look sound: bind fills text, icon and background colour, move swaps items, and the count and id come from the list d. What is broken is the wiring to the framework, not the logic.

The cause is simply that the class speaks a vocabulary no caller understands. RecyclerView will never call E or u. The drag manager expects DraggableItemAdapter and AbstractDraggableItemViewHolder, so it cannot recognise q02 or c12. The fix is to make gr2 extend RecyclerView.Adapter, implement DraggableItemAdapter, and have a extend AbstractDraggableItemViewHolder. I then map each method to its real name: onBindViewHolder, onCreateViewHolder, onMoveItem, onGetItemDraggableRange, onCheckCanStartDrag, onItemDragFinished, getItemCount, getItemId, onCheckCanDrop and onItemDragStarted. M(true) becomes setHasStableIds(true), and x() becomes notifyDataSetChanged(). I prefer this to keeping the odd names behind thin forwarding wrappers, because wrappers would leave two names for each callback. The sibling adapter gs2 is getting the same treatment, and I want the two to match.

The listener classes also get readable names where their role is clear. The touch listener becomes ScaleTouchListener2, the click listener becomes DebouncedClickListener2, and the posted save becomes RunnableTask. RunnableTask currently takes a SoftKeyAdapter and reads items, context and settings. It has to take gr2 instead and call fc2.f0 with task.d, task.e and task.h, since those are the fields gr2 actually has. I still need to confirm that ScaleTouchListener2 and DebouncedClickListener2 exist with constructors taking (gr2) and (gr2, int, ir2). dr2 stays as it is for the edge click.

A few edge cases carry over unchanged and should stay that way. onMoveItem returns early when the two positions are equal. onGetItemDraggableRange returns null, which probably means the whole list is draggable. onCheckCanStartDrag and onCheckCanDrop both return true. getItemId returns the item's field a, and since stable ids are on, items need distinct values there or the animations and drag tracking will go wrong. The save is posted through new Handler(), so the thread that calls onItemDragFinished needs a looper. That thread should be the main one during a drag, but the requirement stays documented.

I also want to check the rest of the codebase for other callers of the old short names on gr2, such as u() or a direct call to E. Anything that constructed the old listeners with these arguments needs a look too. The scale time read from action_scale_time and the settings from fc2.w stay as they are.

A test should pin down several things. After the adapter is attached, getItemCount matches the size of d, and getItemId returns each item's a. onMoveItem with equal positions leaves the list unchanged. Ending a drag calls notifyDataSetChanged and, on the next looper turn, saves the current order through fc2.f0 with the adapter's list, context and settings. Finally, the drag manager accepts a holder created by onCreateViewHolder as draggable.